Playing the next or previous video in the YouTube player fragment often picks the wrong video or crashes. Neighbours are found by assuming video ids are consecutive, so a playlist with gaps or unsorted ids goes nowhere sensible, and stepping past either end of the list throws. After a new list of videos loads, the player can also be handed stale ids that no longer match the list. Next and previous should follow list order, stop quietly at the ends, and stay in step after a reload.

Right now playNext, playPrevious and the auto-advance branch call findVideoIndex with currentVideo.getId() plus or minus one. This only works when ids happen to be sequential in list order. If no video has that id, the lookup probably returns a negative index. playNext and playPrevious then pass it straight to videos.get, which throws. The auto-advance path guards with nextVideoIndex >= 0, so it does nothing there, but any id mismatch can still jump to an arbitrary entry. Separately, onVideosLoaded swaps the videos vector without rebuilding videoIds, as its own comment says, so player.a can get an id array that doesn't match the list until startPlayback or setVideos runs.

My fix is to look up the current video's own index and step by one position. That matches what "next" means to the user and doesn't depend on id values. Each caller then needs bounds checks. The result must be greater than zero, because a failed lookup plus one gives zero at most. It must also be below videos.size(). For previous, the index minus one must be at least zero, which also covers a failed lookup. Out-of-range steps simply return. In onVideosLoaded I call refreshVideoIds right away so indices passed to player.a line up with the new list.

Tests should cover a list whose ids aren't consecutive, stepping past the last and before the first entry without an exception, and auto-advance after a reload handing the player the fresh id array with the right index.